Camera detection is giving wrong answers. The supported camera list ends up holding only the outward-facing ids whose characteristics report no keys, and so drops the real cameras. The base-camera check can say false even when the base type and type code hold the same value. Building the rear camera ids can crash when an id has no cached characteristics. All three should work reliably.

Today `isBaseCamera` compares `mCameraIdInfo.getBaseType(cameraId)` and `getTypeCode(cameraId)` with `==`. The log line prints both, so I suspect they are objects, probably boxed numbers or strings, and that needs a check. If so, `==` tests identity, not value, and equal codes can compare as different. `Objects.equals` compares by value and also copes with a null on either side. Note that it treats two nulls as equal, so an unknown id with no codes would count as a base camera; I should decide whether that matters. In the loop over `outFacingCameras`, the condition is inverted: an id is added to `mSupportedCameraIds` only when `getCameraCharacteristics(temp).getKeys().isEmpty()`, which keeps exactly the useless entries. Negating the condition is the fix. Ids that throw `CameraAccessException` stay skipped, as the comment says.

In the rear-id loop, `mCameraCharacteristicsIds.get(id)` can return null for an id with nothing cached. The code then calls `getPhysicalCameraIds()` on that null. Skipping such ids with `continue` seems right, since without characteristics there are no physical ids to collect. Tests should cover three things: two equal but distinct code objects give true from `isBaseCamera`; only ids with non-empty keys reach the supported list; and a supported id missing from the cache is skipped with no exception.